The default methods on IPositionField call PositionFieldUtil helpers whose names no longer match how that utility's API is being named. appendAddCells, revertToDefaults, reloadFieldOrder, flipAddStatus and swapCellPositions should be replaced by their current equivalents so the interface stays in step with the utility and keeps compiling.

IPositionField gives default implementations for addSection, resetDefaultOrder, orderField, onAddRemove and onDrag. Each one just hands itself and its arguments to a static helper on PositionFieldUtil. The helpers are being renamed to insertAddCells, restoreDefaultFields, resetFieldOrder, toggleAddStatus and swapFieldCells, so the old names will stop resolving. The interface's own method names and signatures stay as they are, so implementers and callers of IPositionField should not notice anything. I am only changing the delegation targets, and the arguments are passed in the same order as before.

I will not keep deprecated aliases under the old names, because these calls are internal delegations. I still need to search the project for any other direct calls to the old PositionFieldUtil names, since anything that calls the utility without going through this interface also has to be updated. A test that runs each default method on a stub implementation would pin down the behaviour: adding cells, restoring defaults, reordering, toggling add status and swapping cells should give the same field lists as before the rename.